When a player holds a key crafted by someone else, the check removes every item of that kind from their inventory, including a key they made themselves. Only the offending stack should be removed, so a player's own keys are never lost.

Right now ItemKey's update handler calls func_146026_a(stack.func_77973_b()) on the inventory once isPermission decides the stack must go and the player is not in creative. That call works by item type, not by stack, so it clears a matching item wherever it finds one. If Steve carries his own key alongside a key Alex crafted, his key can vanish as well. The handler already gets the slot the ticking stack sits in, so the fix is to null out just that slot with func_70299_a(slot, null). The creative exemption stays as it is.

The test has to catch the old behaviour. keeps currently puts the stack in slot 0 and ticks with slot 0, which can't tell slot-based from type-based removal. I'll move the ticked stack to slot 1 and pass 1 as the slot. Then I'll put Steve's own crafted key in slot 0, assert that he doesn't keep Alex's key, and assert that slot 0 still holds an item.